When a page fails to load in the in-app web screen, the error view appears only briefly: as soon as the WebView reports the page finished, the error view is hidden and the blank or broken WebView is shown again. The user is left with an empty page and no retry screen. The error view should stay visible after a failed load until a new load starts. Also, when the activity is destroyed while the loading dialog is still up, the dialog should be dismissed and not leak the window.

Right now the WebViewClient's onReceivedError hides webView, shows webViewError and displays a toast. WebView still calls onPageFinished after an error, though, and that callback always makes webView visible and hides webViewError. So the error state is wiped out almost at once. The fix is to have onPageFinished know whether the current load failed. I'll keep a boolean field, loadFailed. I set it to true in onReceivedError, reset it to false in onPageStarted, and in onPageFinished I only switch the visibility back when it is false. Checking the WebView's state some other way would be fragile. The error callback already fires at the right moment, so a flag is the simplest choice.

Resetting in onPageStarted matters. A retry or a new URL starts clean, and a later success will show the WebView again. Redirects fire several page starts, and the existing isShowing guard already handles that for the dialog. A redirect after an error would clear the flag, but that is a fresh load anyway. In onPageFinished the dialog dismissal stays outside the flag check, so the spinner goes away in both the success and failure cases.

Separately, onDestroy tears down the WebView but never closes the progress dialog. If the user leaves mid-load, the dialog outlives the activity. I'll dismiss it there when it is showing, before self is nulled. A test should load a URL that can't be reached and check that webViewError is still visible after onPageFinished. It should also check that a later successful load shows the WebView again.